The ATA panel over the trip map does not work yet. While a driver heads to the pick-up, it should sit just under the status bar. It should count up the time since the order was assigned against the time allowed, and it should hide once the driver has arrived. On an hourly ride, the ride-road panel already sits under the status bar. There, the ATA panel and the late notice below it must move down beneath the ride-road panel, so the panels do not overlap. Both should be offset by the status bar height, the standard 24dp margin and the measured height of the ride-road panel.

PeekHeightLayoutListener is the piece that places the lower panels once the ride-road panel has laid out. It removes itself on the first layout change, so it runs once. It takes the view's height, or 0 if the view is GONE (visibility 8), and writes that into a shared holder. It then sets translationY on the button include's root and on the asset-pack LinearLayout to heightStatus plus getDimen24() plus that height. The holder type, c0_2, with its field n, is unclear. The Kotlin side that will attach this listener probably shares the height as a captured mutable local. That local compiles to kotlin.jvm.internal.Ref.IntRef, which has an element field. So I am typing the field and constructor as Ref.IntRef and reading and writing element. This passes the same holder straight through, so the caller can see the measured height afterwards. Copying into another wrapper would break that.

The button include's root is also reached through a field called n, which is unclear. I am switching it to rootLayout, which is probably the binding's name for that root view. That still needs a check against the generated binding. I am leaving the asset-pack access as it is. heightStatus is read as a plain field on TripViewModel.AtaInfo, so that data class needs @JvmField on its properties to be readable this way from Java. The fragment also has to start observing the ATA view model, feed the status bar height into ataHeightState, and drive the hourly-ride offset.

A test should pin down the hourly-ride case. The ride-road panel should be visible at status bar plus getDimen16(). The ATA root should end up at status bar plus getDimen24() plus the ride-road height, and the asset pack should match it. A plain job should check that the panel sits at status bar plus getDimen24(), shows the count-up, and goes GONE after arrival.